RightCropImageView sometimes scales its image wrongly. This happens on the first layout and whenever the view's size changes, because the crop is computed from the old size, not the new one. The image should always fill and crop correctly against the bounds being applied right now.

In setFrame, the view finds the available area from getWidth() and getHeight() minus padding. It compares that area with the drawable's intrinsic size to choose a scale. setFrame runs before the new frame is stored, though, so getWidth() and getHeight() still give the previous size. On the first layout that is probably zero, which leaves the available area at or below zero after padding. On a resize it is the stale size, so the scale comes out wrong.

The fix is to take the size from the l, t, r, b arguments that setFrame already receives: width is r minus l, height is b minus t, and padding is still subtracted. I don't want to move the work into onSizeChanged or onLayout, because the matrix would then be set in a different place from where the frame is applied. A test should lay the view out at one size, then at another, and check that the matrix scale matches the new size, not the old one.